The bill-detail pull-to-refresh listener is hard to read and maintain. It implements an interface with unclear names (q61, mh1), its callbacks are the one-letter methods a and d, it ends loading with refreshLayout.i(), and it tells the calendar about page moves through methods such as onTodayClickListener and onDismissedListener. Those names do not match what happens, which is moving a month forward or back. The listener should use the refresh library's own listener and layout API and clearly named page-navigation callbacks. What the user sees must not change.

Right now the class implements q61. It overrides d(mh1) for load-more and a(mh1) for refresh. On load-more, if viewModel.isLastPage is set, it steps selectedDate back one month. In order, it calls calendarListener.onDateSelected with the new calendar, writes selectedDate, calls onDismissedListener, and ends loading with refreshLayout.i(). If it is not on the last page, it calls viewModel.loadMore(). On refresh, it moves one month forward, writes selectedDate, then calls onTodayClickListener and onDateSelected. The behaviour is fine. The problem is that nothing in these names says "load more", "refresh", "previous month" or "next month". Someone reading onTodayClickListener inside a refresh handler is likely to misread it.

I'll implement the library's OnRefreshLoadMoreListener, take RefreshLayout as the parameter, override onLoadMore and onRefresh, and call finishLoadMore(). I'm renaming in place rather than adding wrapper methods on top of the old names, because the wrappers would keep the misleading names alive. The adapter's calendarListener becomes a page-action listener with onDateChanged, onPrevious and onNext. Every implementer of the old DayActionListener methods has to move to that type, and I still need to find those. The same library renames apply in the ledger MonthRefreshListener and in MyRecordActivity, and the view-holder binding ids are renamed with them.

The order of the calls must stay exactly as it is. On load-more, the date notice comes before selectedDate is written. On refresh, the order is reversed. Month stepping relies on Calendar.add, so day clamping at month ends carries over unchanged. A test should cover three cases. First, load-more on the last page moves one month back, calls onDateChanged, then onPrevious, then finishLoadMore. Second, load-more off the last page only calls loadMore. Third, refresh moves one month forward and calls onNext before onDateChanged.